When the screen walk test reports a view that has no app resource id, it prints only "- (ClassName)". That gives no hint where on screen the view lives. The report should place such views by their enclosing container so failures can be located and fixed.

Right now `name(View)` takes the resource entry name when the id is set and above 0x7f000000, which is the app package range. Otherwise it uses "-". Either way it appends the simple class name in parentheses. Many of the views the walk flags are anonymous children, such as buttons inside a custom layout or images in a list item. All of those print as "- (ClassName)", which is useless for finding them.

I'll keep the named case exactly as it is. For unnamed views I'll return the class name followed by " in " and the name of the parent, computed recursively. The recursion stops at the first ancestor that has an app id, so the output stays short. It also stops when the parent is not a View, for example the ViewRootImpl at the top, and then the bare class name is returned. Climbing through `getParent()` is cheaper than searching the hierarchy from the root. A test should check that an id-less child of a named container prints as "Class in id (Class)", and that a detached id-less view prints just its class.